Two gaps in the facility info screen. Removing an installer from a facility's access list should always work, whoever removes it, because an installer's access is a service access. Renaming a room control display should also work when the display belongs to an older generation, such as GEN_3200. Both cases need test coverage so they cannot silently regress.

The access test already removes a manager ("Anna Verwalter") and checks that she is gone from both the compose texts and the facility data. An installer's entry is a different kind of access. Removing it probably takes the service-access path rather than the ordinary one, and that should not depend on the remover's role. I'll extend the same test: after the manager is gone, click beside "Ingo Installateur", confirm with R.string.confirm, and assert that facility 2002's "access" array no longer holds installateur@example.com. Checking the backing data rather than the UI text pins down that the removal actually reached the fake backend.

For displays, the existing rename test uses a display with no generation set. Older generations are probably handled through a different route when the name is saved, so I'll add a separate test. It marks the first display of facility 2002 as GEN_3200, opens the controls, waits for "Raumbedienung Wohnzimmer", and goes through menu, edit and save. It then asserts that displayName is "Raumbedienung Küche". The previous test needs its own leave(a) so each activity is closed.